Several local names in the HTTP helper class are misleading or misspelled, and this makes the request and reply code harder to read than it should be. In `postJson`, the URL parameter is called `getUrl` even though the method sends a POST. In the reply-parsing callback, the parsed object is called `response1` and the payload is called `respose`. Please rename these to clear names that match what they hold. Nothing about behaviour should change: the same request goes out, the same tag fallback applies, and the same callbacks fire with the same values.

Today `postJson` takes its target address as `getUrl`. It uses that name to build the POST request and, when `tag` is empty, as the fallback id for `finalID`. The name suggests a GET, which is wrong for a method that only posts JSON. Inside the reply handler, the body string is parsed into `response1`. The handler reads `responseHeader` from it and then fills a variable spelled `respose` from either `response` or `data`, depending on which reply shape arrived. The number suffix and the typo make it hard to tell the whole reply apart from its payload.

I'll rename the parameter to `url`. Both the builder call and the `finalID` fallback have to pick up the new name, since the fallback is the one place it is easy to miss. In the handler I'll use `json` for the parsed object and `data` for the payload. `data` fits both branches, because the value is whatever gets passed to `onSuccess`. I also considered `response` for the parsed object, but it would sit too close to the `"response"` key and the existing `responseHeader`. `json` keeps the whole reply and its parts clearly separate. Renaming a Java parameter doesn't change the signature callers bind to, so other code shouldn't need edits. Still, any call site using named-argument style tooling or reflection is worth a quick look.

Every use site has to move together: the `optJSONObject` and `optString` calls on the parsed object in both branches, and the two `onSuccess(…, id)` calls. The `status` values, the `"-1"` default, the early return when `ret` is `"-1"` or missing, and the null checks on `mNetCallBack` all stay exactly as they are. Nothing in the control flow is touched.

Since the intent is zero behaviour change, a test should fix the current outcomes. A reply with a `responseHeader` status of 200 calls `onSuccess` with the `response` object. A numeric 200 in `ret` calls `onSuccess` with `data`. A non-200 status calls `onFailed`, and a missing `ret` calls neither. For `postJson`, an empty tag should still make the URL the id passed to `onStart`.